When the customer privacy tombstone endpoint returns a body that is not valid JSON or lacks an expected field, the org.json error escapes as-is instead of becoming the usual invalid_customer_privacy_response failure with the flag set to true. Callers expect that classified error for every malformed response.

Today the sync call wraps IOException as cloud_unavailable (flag false) and any RuntimeException as invalid_customer_privacy_response (flag true). The comment beside the schemaVersion check assumes org.json parse errors are RuntimeExceptions, but the JSONException we build against is not. It is probably a checked exception, since Java rejects a multi-catch whose alternatives are related by subclassing. So a bad body or a missing schemaVersion key throws JSONException, which the RuntimeException handler never sees. The caller then gets a raw exception instead of a classified CloudSyncException.

I will add JSONException to the same catch so it maps to the same code and flag, and reword the comment so it no longer claims parse errors are runtime exceptions. The same wrong assumption shows up in SyncTask, the DeviceApiClient endpoints and ReceiptPrinter, and those change together with this one. Each keeps its own code and its own flag polarity. Tests should feed a non-JSON body and a body missing schemaVersion, and expect invalid_customer_privacy_response with the flag true. They should also check that schemaVersion 2 still yields that result and that an IOException still yields cloud_unavailable with the flag false.